StateLayout has stale state after hiding views and after swapping in custom layouts. Once the loading or error view is hidden, the layout still reports its previous state. After a custom error or empty layout is supplied, the retry button, error icon and empty summary still refer to the old layout, or to nothing. Custom layouts should be fully wired, and the state should stay accurate.

Two methods hide views. The loading one sets visibility to GONE, stops the webp animation and removes loadingView. The error one removes errorView and sets GONE. Neither updates `state`, so any later check of `state` still sees loading or error even though nothing is shown. I plan to set `state = 4` in both methods. I still need to confirm that 4 is the value the rest of the class uses for "nothing shown", and that the show methods compare against it the way I expect.

`setErrorView` inflates the new layout but only looks up `errorMessage`. The existing comment admits that `retryButton` and `errorIcon` keep pointing into the earlier layout, so a retry listener or an icon change goes to a view that is no longer displayed. `setEmptyView` has the same problem with `emptySummary`. I'll look up `tv_retry`, `iv_error` and `tv_summary` in the new layouts. A custom layout that lacks those ids now yields null fields instead of stale ones. I need to check that the code using them tolerates null.

Tests should cover three things. Retry clicks on a custom error layout should reach the listener. Summary text should appear in a custom empty layout. After each hide call, `state` should read 4.